Across the app, view lookups still carry explicit casts that the generic findViewById has made unnecessary. Some local names are also misleading or misspelled: a Snackbar held as "toastMessage", an AlertDialog.Builder held as "dialog", and a "subscbribe" method. This cleanup should change no behaviour, only make the code easier to read.

In SelectUnitAdapter.instantiateItem, the name and model TextViews and the unitIcon ImageView are each fetched with a redundant cast. Because findViewById is generic in the support and compat APIs this project probably targets, the declared type of the variable is enough to infer the return type. Dropping the casts keeps the types as they are, and a wrong type would still fail at runtime with a ClassCastException, just as it does now. The same pattern shows up in ConnectivityCheckActivity, ConnectUnitActivity, UpgradeUnitActivity and GoogleTOSSetupFragment, so I am applying it everywhere instead of fixing one file.

Where there is no declared type to infer from, as in the argument passed to setTextViewHTML, inference still works provided that parameter is typed TextView, which I need to confirm. I am renaming misleading locals as part of the same pass. Keeping the lambda parameter name "dialog" is only legal once the builder is no longer called "dialog", because a Java lambda cannot shadow an enclosing local. There is nothing new to test, so a successful build and the existing tests are enough.